The hardware description classes, including the FORA IR20b thermometer entry, still implement IHardware through Java-style getter functions such as getName() and getCapabilities(). The interface is moving to Kotlin read-only properties, so each entry has to expose name, image, type, methods, capabilities, attributes, manufacturer, guide-line page, common name and tutorial as properties that Kotlin callers read directly. The values each device reports must not change. Otherwise the entries stop compiling against the updated interface, and device lookups and the pairing UI break.

THERMOC_ForaIr20 overrides a set of getter functions. getName uppercases "thermoC" with Locale.getDefault(). getImage returns R.drawable.thermoc_fora. getMethods returns listOf("scannable"). getCapabilities builds a list with BODY_TEMPERATURE. getAttributes returns a fresh mutable list holding SYNC_IMMEDIATE. The other getters return fixed strings for the type, the manufacturer, the guide-line page, the common name and the tutorial. IHardware now declares these as vals, so the "override fun" signatures no longer match. getDeviceApi takes arguments and stays a function.

I turn each getter into "override val x: T get() = ..." instead of a stored property initialised once. A custom getter keeps the compute-on-read behaviour. That matters for attributes, whose doc says a fresh mutable list is built on every call so callers never share state. It also matters for name, which depends on the default locale at the time it is read. The bodies stay exactly as they are, and so do the comments about the space in the "Pairing Guide" folder.

Every other IHardware entry needs the same treatment, as in BPMF_AND651, ACTIVITYA_AND, BPMA/BPMD_ObveRo and GLUCOSEC_AccuChek. Where an entry declared List<HWAttribute>? or List<CapabilitiesEntity?>, it has to match the property type the interface now declares. Java callers probably keep calling getName() and the other generated getters, but Kotlin callers that use the get-prefixed call form still need a look. A test should check that each entry reports the same name, type, capabilities, attributes and asset paths as before. It should also check that two reads of attributes return distinct list instances.